The database helper class is misspelled as DBHepler, and the typo spreads to every activity and adapter that opens the book database. The class should be named correctly everywhere, so the code reads properly and people searching for "Helper" can find it. Behaviour must not change.

The helper that reads the prebuilt book.db through SQLiteAssetHelper is declared as DBHepler, and every caller repeats the typo. Main2Activity has it in its import, its databaseHelper field and the loadData call. SearchActivity, descriptionActivity, SContentActivity and SearchAdapter also use it. SContentActivity goes further and names its local variables dbHepler. This is a plain rename, so the constructor and the DB_NAME and version 1 arguments passed to super stay the same, and so do QueryData, search and sContent.

Adding an alias or a subclass would leave two names for one class. The cleaner route is to rename the class and its file, then update every import, field, local and constructor call in one pass. That includes correcting the dbHepler locals while I am in there. I will keep the QueryData method name as it is, because it is outside this fix. After the change a search of the project for "Hepler" should return nothing. A clean compile is the real check, since any missed reference fails to resolve. The app should still open book.db and list entries as it does now.